The Bluetooth settings screen no longer lines up with the Bluetooth helper or the event codes that the helper actually posts. Its calls to check, enable, disable, scan, connect, reconnect and register/unregister use names the helper does not provide. It also compares incoming events against constants that do not match the codes the helper sends, for example when a device is already connected or a connection fails. The screen should build against the current helper and animation APIs and react correctly to every Bluetooth event, so that pairing and connecting show the right status.

Right now the activity calls BluetoothHelper through isEnabled, registerReceiver, enable, disable, connect, reconnect, startDiscovery and unregisterReceiver. The refresh button gets its spinner from AnimationFactory.createRefreshAnimation. onEventMainThread compares msg.getCode() against named PrefKeys constants, from BLUETOOTH_ON through DEVICE_CONNECTED. The helper itself posts EventMessage(PrefKeys.CODE_710) when it skips connecting because a socket already exists, and EventMessage(PrefKeys.CODE_709) when the connect attempt throws. So the event vocabulary the helper uses is the CODE_7xx family, and the activity listens for a different set of names.

The cause is plain drift. The activity was written against method and constant names that the helper, PrefKeys and AnimationFactory do not expose under those names. I could add alias methods and duplicate constants so the old names keep working, but that leaves two spellings for each operation and event. A future edit could also quietly make one alias point somewhere different. I'd rather point the activity at the real entry points: isBluetoothEnabled, registerBluetoothReceiver and unregisterBluetoothReceiver, enableBluetooth and disableBluetooth, startScan, connect2 for a tap on a found device, and connectDevice for reconnecting a bonded one. The spinner comes from createRotateAnimation. Each branch of the event handler maps in the same order it already has: 701 Bluetooth on, 702 off, 703 device found, 704 bonding, 705 bond success, 706 bond failed, 707 connect success, 708 disconnected, 709 connect failed, 710 already connected. I need to check in PrefKeys that these numbers really carry those meanings. The helper's own use of 709 and 710 matches the "连接失败" and "设备已连接" branches, which is reassuring.

connect2 is an odd name and I don't know why it is called that. The socket-connect thread that posts 709 and 710 is probably what it leads to, since the address-based tap path is the one that should report "already connected". I should confirm that before relying on it. The reconnect path keeps calling cancelDiscovery before connectDevice, because the existing comment says connectDevice does not stop discovery itself.

Some behaviour has to stay intact. Registering the receiver in restoreLastDevice still pairs with unregistering in onDestroy. onDestroy still cancels discovery before unregistering. toggleBluetooth still only requests enabling when Bluetooth is off, and the 701 branch still refreshes bonded devices and then starts scanning. A code with no matching branch still changes nothing. Some comments still name branches by meaning, such as BLUETOOTH_ON and DEVICE_FOUND. They describe intent rather than identifiers, so they can stay as they are.

Elsewhere, I need to look for any other callers of the old helper method names, the old PrefKeys names and createRefreshAnimation. PrefKeys.BLUETOOTH_NAME is still used for saving the last device, so it must remain. The helper now imports EventMessage, PrefKeys and EventBus to post its codes, so the event class and constants it uses must be the same ones this activity subscribes to.

A test should post each CODE_701 through CODE_710 and check the status text and progress visibility for that branch. For 701 it should also check that a scan starts. For 702 it should check that the discovered list is cleared and refreshed. For 710 and 709 it should confirm "设备已连接" and "连接失败" with the progress view hidden. It should also confirm that toggleBluetooth calls requestEnable when Bluetooth is disabled and startScan when it is enabled, and that the switch state follows isBluetoothEnabled.